The new-user gift list still goes through the old export Scheme helper, using `Scheme.getInstance().open`, when a gift is tapped. It also uses the old `loadImage` call for the gift thumbnail. Other integral screens are moving to the shared scheme router and the resized image loader. This adapter should match them, so that tapping a gift opens its `linkUrl` through the same routing path and the thumbnail loads at the intended size.

Right now `NewUserGiftAdapter.convert` attaches a click listener to `ll_gift`, and that listener calls `Scheme.getInstance().open(item.linkUrl)`. It needs two imports from `com.fenvatia.haoqing.export`, `getInstance` and `scheme.Scheme`. The thumbnail `iv_gift` is loaded with `loadImage(item.image, DensityUtils.dpToPx(66 * 2f))`. `ExchangeSuccessDialog` is being moved to `SchemeRouter.handleSchemeUrl` and `loadImageResized` in the same pass. If this adapter keeps the old calls, it is probably the last caller holding the export Scheme dependency in this area. So I switch the click handler to `SchemeRouter.handleSchemeUrl(item.linkUrl)` and replace both export imports with `app.util7.SchemeRouter`. I keep the same pixel size, so only the loader call changes, not the requested dimensions.

The price formatting and the text bindings stay as they are. I don't add any null or blank handling for `linkUrl`. Whatever `handleSchemeUrl` does with an empty link still needs a look, because it may differ from the old `open`. A test should check that tapping a gift row passes exactly `item.linkUrl` to the router. It should also check that the image request uses `item.image` at `dpToPx(132f)`.